When the plist watcher deletes entries for its data types and any type fails, the shared batch is rolled back but the exception is swallowed. Callers think the update succeeded. The failure should end the call, the same way a parse failure does, so that callers learn the database was left untouched.

Right now DataBasePlistWatcher puts every deletion into one DbBatchHelper created by ContentProviderBase.createDbBatchHelper. If every data type succeeds, it calls commit. In the catch block it calls rollback and then does nothing more. The finally block closes the helper. The comment above the block even says the caller cannot tell a rollback happened. Discarding the exception is the real problem: the deleted rows come back, but the caller carries on as if the deletions took place.

The smallest fix is to rethrow after the rollback, wrapped in a RuntimeException so the method signature stays as it is. Rollback still runs first, and close still runs in finally. I will update the comment to say the failure now ends the call. Callers of this watcher probably need a look to confirm they handle a thrown exception the way they handle a parse failure. A test should make one data type's deletion throw, then check that rollback and close are called, commit is not, and the exception reaches the caller.